The operation pop-up dialog task no longer builds against the current dialog and operation-manager APIs. The dialog now exposes its title, image URL and click handler as properties, and the manager now provides the current page name through a method rather than a property. The task should still show the pop-up with its title and image, report exposure and clicks with the current page name, and jump on tap.

Right now `OperationDialogTask.call` builds an `OperationPopDialog` and configures it through `setPopup_window_title`, `setImageUrl` and `setOnClick` with a plain Kotlin lambda. It reads `OperationControlManager.currentPageName` as a property for exposure, click reporting and both page arguments of `toPageReportParams`. Those APIs have changed shape. The dialog's title, image URL and click handler are now Kotlin properties, and the handler is typed as `View.OnClickListener`. The manager now exposes `getCurrentPageName()` as a function. The same kind of interop shift shows up in `NbaAdView`, where `isCurrentActive` becomes explicit getter and setter functions, and where the named argument to `toPageReportParams` is now `exposurePage`.

I'll assign `popup_window_title` and `imageUrl` directly, and wrap the click block in a `View.OnClickListener` SAM constructor because a bare lambda won't fit a listener-typed property. I also need `android.view.View` imported. Every `currentPageName` read becomes `getCurrentPageName()`. My `toPageReportParams` call is positional, so the parameter rename doesn't affect it. Inside the listener, `it` is now the clicked view, but the block never uses it, and `data` still resolves to the task's own item. The behaviour has to stay as it is: a click only reports and jumps, and the queue advances on dismiss. A test should check that exposure is reported once on show, and that a click reports and jumps with the current page name without advancing the queue.